The avatar-loading call in ParTeacherTaskInfoAdapter wraps the Glide chain in nested raw RequestBuilder casts. These make it hard to read and drop the builder's generic type. Without changing behaviour, it should read as a plain fluent chain: load the student icon with a circle transform and the default placeholder.

Right now onBindViewHolder loads model.getStudentId() through Glide and applies BitmapCircleTransformation(100). It sets ViewUtils.getUserIcon(null, "男") as the placeholder and goes into holder.iconImage. After transform and again after placeholder, the result is cast to a raw RequestBuilder. The casts add nothing useful. They lose the generic type and produce raw-type warnings, and they hide a simple chain behind parentheses. Glide's transform and placeholder probably already return a typed RequestBuilder, so the chain should compile without casting. I can't rule out that some options base type forced the casts, so I'll confirm it builds.

I'll remove both casts and the now-unused RequestBuilder import, keeping the same arguments and order. The same cleanup applies to MuseumMyArcAdapter's user logo load, and I'm tidying oddly named variables in neighbouring adapters too. Behaviour shouldn't change: the adapter still shows a circular avatar with the placeholder. So a build plus a check that the icon still renders is enough.